The interstitial ad test drives the main looper through Robolectric's generic shadowOf entry point on Looper.getMainLooper(). It should use Robolectric's dedicated main-looper helpers instead. The test's behaviour must stay the same: after an ad closes, a new ad load is pending, and once the looper runs the next ad is shown at once.

In ReklamTest, for each button and screen the test reaches into InterstitialAd's private adListener field and fires onAdClosed. It then asserts that the main looper is not idle, meaning a new ad load was posted. Next it idles the looper and checks that SayanReklam.gosterilen is 1. Both looper calls go through shadowOf(Looper.getMainLooper()). That is why the test imports the static Shadows.shadowOf and android.os.Looper.

ShadowLooper has static helpers for this case. shadowMainLooper() returns the main looper's shadow, and idleMainLooper() runs its pending tasks. Using them reads more directly and lets me drop the two imports in favour of one ShadowLooper import. I should check that Shadows.shadowOf and Looper have no other use in the file before removing those imports. The assertion messages and the order of checks stay the same. The test should still confirm that the close event posts work, and that running that work shows exactly one ad.